The quick-fix for a missing class builds a new add or delete icon image each time its image is requested, and nothing ever disposes it. This leaks SWT image handles when the quick-fix list is shown again and again. The icon should come from shared, managed resources so it no longer leaks.

Right now `MissingClassQuickFixer.getImage()` calls `createImage()` on the descriptor returned by `SdkUIIcons.getAdd()` or `SdkUIIcons.getDel()`, depending on `insert`. Every call yields a fresh OS-level `Image`. A marker resolution does not own the images it hands out, so probably nobody disposes them, and each time the quick-fix UI asks for the image one more handle leaks. I could cache an `Image` in a field and dispose it myself, but the resolution has no clear lifecycle hook to do that in.

The cleaner route is `JFaceResources.getResources().createImage(descriptor)`, which goes through JFace's shared resource manager and probably reuses one image per descriptor rather than allocating each time. That works as long as the descriptors from `SdkUIIcons` compare equal across calls, which still needs a look. The `insert` selection logic stays the same. Only the new import is needed, and no callers change. A test could call `getImage()` twice for each `insert` value and check that it returns the same non-disposed instance.